Registering a band only works when no band is connected. If the app already has a band connected, for example one connected before any user existed, then calling registerDevice for that same band, or for a different band, does not lead to a registration. The caller's listener never hears success. Registration should succeed in both cases. If the band asked for is already connected, it should be bound to the user without reconnecting. If another band is connected, that one should be dropped, and the requested band should be connected and bound. Apps often connect before sign-up, so this matters.

Today registerDevice sets the user id on AppContext and on the service through setSdkUserId, and then always calls connectDevice(address). Binding only happens as part of a fresh connection. If the service already holds a link, that call either reconnects to the same peripheral or fights with the existing one. I still need to check which of the two happens in the service. Either way the new user id is never turned into a cwsStartBindingWithUserId for a band that was connected while the user id was 0.

I am splitting registerDevice on the service's getPeripheralMacAddress. If it matches the requested address, I call performRegisteration directly, so the live link is reused. If a different band is connected, I disconnect it first. If nothing is connected, the old connectDevice path stays. I considered connecting the new band right after disconnectBleDevice. That would race the teardown, so I am deferring the connect instead. I store the requested address in a volatile static, mRegisterAddress. In the callback's onDeviceDisconnected I take that address, clear it, and call mService.connectDevice with it before notifying the app's disconnect listener. Since registration rides on connecting, the normal bind flow should then run for the new band.

There are edge cases. The pending address is cleared as soon as it is read, so a later unrelated disconnect won't reconnect anything. It is volatile because the service callback and the call(...) lambda may run on different threads. The app's disconnect listener still fires, and that is fair because a band did go away. I am also updating the javadoc on registerDevice to describe both new behaviours.

For tests, I am adding a helper that starts the host, sets the user id to 0, and connects the MAC. It asserts the link is up and that no binding was sent. One test registers that same device and expects "registered" and the cloud binding USER to ID. The other test advertises a second band, "CLING 0BADBEEF", at another MAC and registers it. It expects "registered", the service's peripheral address to be the new MAC, and the cloud binding to be "0BADBEEF". A shared listener records success or the failure message in msgs.